The Robolectric UI tests are cluttered with anonymous Callable<Boolean> classes wrapped around one-line wait conditions. There are also duplicated local helpers for things like login and waiting on toasts. This makes the tests hard to read and review. The wanted outcome is the same waits and behaviour, but written compactly as lambdas, without the boilerplate or the leftover unused imports.

In this settlement-address test, waitForRows and the loop that taps through the three area levels each pass TestShop.waitUntil an anonymous Callable<Boolean>. Each call() only returns a single boolean expression. The first checks the adapter count equals rows and that row(list, start) is at least 0. The second checks the adapter is non-empty and that its first item differs from the previously shown value. Both conditions capture only final or effectively final locals such as list, rows, start, areas and before, so they convert directly to lambdas. Since waitUntil accepts a Callable, the lambda targets it without any signature change.

After the conversion, the java.util.concurrent.Callable import is unused here and can go. The conditions must stay exactly as they are, including the before snapshot taken inside the loop, so the level-change detection still works. I'm doing the same cleanup across the other test files, which also pick up shared helpers like TestShop.login. The existing tests passing unchanged is the check that nothing behavioural moved. The project's source level also needs to allow lambdas, which is worth confirming.